The outpatient form test that takes a photo and attaches it starts clicking the attachment list as soon as the activity is set up. It does not wait for the form to finish loading, so it can be flaky or act on a half-loaded screen. It should wait until the form is ready.

Right now the test builds OutpatientApplyFormActivity with the doctor extra. It takes the activity and at once clicks the first item of rv_attach, then picks the first entry of the AlertDialog it opens. Nothing checks that the form has loaded from the server. The test talks to a live test server, and elsewhere in these tests waitFor is used for async results. So the start-of-form data probably arrives after setup returns. Clicking before that races with the load, and the later recreate-and-restore checks may compare against a form that was never filled.

The simplest readiness signal I have is the order-number field. I will wait until text(before, R.id.tv_in_order_num) equals "1" before touching the attachment list. That uses the existing waitFor and text helpers, so it needs no fixed sleep or extra looper idling. The wait is on the same before instance that is clicked next. If the loaded value ever changes, this wait is what will have to be updated.